The edit screens that override the shared `_editEventMenu` hooks name their parameters inconsistently: `flag_code`, `ret`, `extra`, `number`, `select`, `IntentType`, `nResult`. This hides what the values are. The overrides should use uniform, descriptive names so that readers can tell a request code from a dialog identifier at a glance.

In this screen, `changePage(Class c, int flag_code)` only forwards its int to `startActivityForResult`, so the value is an activity request code. `onCancelDialog(int select)` passes its int to the super method and switches on string resource IDs such as `R.string.alert_title_start`, so that value identifies which dialog was cancelled, not a selection. Sibling edit screens override the same hooks with yet other names. I'm renaming to `requestCode` and `requestId` everywhere, matching how the values are actually used: Android's request-code convention for the page change, and a dialog identifier for dialog callbacks.

This is a pure rename inside each method body. Signatures keep the same types and no call sites change, so behaviour is identical. The main risk is missing one use of the old name in a long method, but the compiler catches that. Existing tests should pass unchanged; the useful check is that the project still compiles.